The message info view has three problems. It can crash when its data holder has no event message. When a message has no tag text, the event type label shows a raw resource ID instead of readable text. And a failed video download leaves the progress dialog up and the player paused. Each case should fail gracefully.

The setup method returns early when `deviceItem` is null, but it then reads `messageDataHolder.eventMessage` without a check. A holder with no event message would probably throw a null pointer exception further down, where the snapshot tag is inspected. The simplest fix is a second early return beside the existing one. The label fallback uses `String.valueOf(display.msgLabelResId)`, which turns the integer resource ID into digits. The label should instead come from `ResourcesUtil.getString`, which is probably used elsewhere for this. The tag-message-first precedence stays as it is.

In the download callback, `onFailed` only clears `isDownloadingVideo`. I need to hide `progressDialog` (guarded for null) and call `playerView.resume()`, probably matching whatever the success path does. I should check that the player pauses during the download. Tests should cover a null eventMessage, the empty-tagMsg label text, and the dialog being dismissed after a failure.